If the user leaves the splash screen before its loading delay ends, the app still jumps to the next screen, pulling the user back into it while they are elsewhere. Leaving the splash should put that launch on hold, and the launch should happen after the user returns.

Right now SplashActivity creates a LoadMain thread as a local in onCreate and starts it. Nothing can reach it afterward, so the thread runs its timer and opens the next screen even after the activity has been stopped. The fix is to keep the thread in a field, interrupt it in onStop, and start a fresh LoadMain in onRestart, because a Java thread cannot be started twice. Doing this in onStop/onRestart instead of onPause/onResume means a brief pause, such as a dialog, does not reset the timer. It still needs a look whether LoadMain's run loop actually ends quietly on interrupt and does not fall through and launch anyway.

The test should pin down both halves of this. The first is that after setup plus pause and stop, no next-screen intent appears after a wait longer than the splash delay. The second is that after restart, start and resume, the intent for PinSecurityActivity does show up. I'll poll for that second intent instead of relying on one fixed sleep.